In WebViewActivity, the WebView's background is set with a bare literal 0. That value does mean fully transparent, but a reader has to know the ARGB encoding to see it. The intent should be obvious at a glance, and the WebView must stay transparent so the layout behind it shows through.

When the activity first finds its webView, it calls setBackgroundColor(0) and then sets up DOM storage, automatic image loading and mixed-content mode. The 0 is an ARGB int with zero alpha, so it already renders transparent. The problem is readability: it looks like "no color" or a default, and someone could later swap it for what they think is black. I want the intent written out by name, using Color.TRANSPARENT from android.graphics, which needs one new import.

Color.TRANSPARENT is 0, so nothing changes at runtime, and the rest of the settings block stays as it is. I prefer the named constant over adding a comment next to the 0 or defining a local constant, because the framework already offers it. No other code needs to change. If anything is tested, it should only confirm that the background is still fully transparent. A unit test for a constant swap adds little.